The paint methods across the canvas classes name their Graphics parameter inconsistently. Here it is called Canvas1, which reads like a class or canvas rather than a graphics context. We want one conventional, readable name used everywhere, so the drawing code is easier to follow and maintain.

In SplashCanvas.paint the Graphics argument is named Canvas1. The method fills the background with app.backgroundColor, then draws app.variable.splashImage centred on the screen, and calls System.gc(). The capitalised name looks like a type or another Canvas instance, which is misleading. Other canvases show the same problem: StockDetailCanvas and LicenseCanvas also use Canvas1, and SettingsCanvas takes a parameter named graphic only to copy it into a local g. I'll settle on g throughout, because it is the usual short name for a Graphics context and SettingsCanvas's body already uses it.

This is a pure rename. The calls, their arguments and their order stay the same: setColor, then fillRect, then drawImage. Rendering should not change. The method stays public final with the same signature type, so overrides and callers are unaffected. I still need to check that no field or local in each class is already called g, and to update every use in each method body. A test only needs to confirm that everything compiles and the splash screen looks the same.